In the business object definitions, the map passed to the base constructor is named fieldIdsByAlias and built with buildFieldIdsByColumn. The constructor argument it fills is the integration-name lookup, so both names mislead. The name and builder should say what the map holds, consistently across every definition class.

Right now EPSSpendingPlanDef, like its sibling definitions, declares a static fieldIdsByAlias built by buildFieldIdsByColumn(fieldDefs). It hands that map to the StaticBusinessObjectDef constructor in the slot after fieldIdsByName. That slot is meant for an integration-name lookup. The "alias" and "column" wording suggests the map is keyed by something else, so a reader may misuse it. I'll rename the field to fieldIdsByIntegrationName and build it with buildFieldIdsByIntegrationName. I'm doing this across all the definition classes, EPSNoteDef, WPDocumentDef, ActivityDef, ResourceHourDef and the rest, so no stray old name is left behind.

The declaration has to stay exactly where it is: after fieldDefs and before the singleton. Static fields initialize in textual order, as the nearby comments warn, so moving it would pass null to super. Comments that mention fieldIdsByAlias, such as the one in ActivityFilterDef, need updating. Whether the old buildFieldIdsByColumn is still used elsewhere, and whether the new builder keys by integration name rather than column, still needs a look in the base class. A test should resolve a field by its integration name through EPSSpendingPlanDef.